In BpDataView, the local names in the blood-pressure card's binding and cache-restore code are hard to follow. The bindData parameter is called data2, and the cached JSON and parsed result are lastData2 and data2. Nothing explains the "2" suffix. The names should say what the values are, with no change in behaviour, so the card logic is easier to read and maintain.

Right now bindData takes a BloodPressureList named data2. It reads getInfos() from it and shows or hides the empty layout depending on the items and the access token. The restore path reads the PrefStringStore keyed "bp_last_data" into lastData2 and parses it with BloodPressureList.fromJson into another data2 before calling bindData. The "2" suffix tells a reader nothing, and using the same name in two places makes it look as though the cached object and the method parameter are coupled when they are not. I'll rename the parameter to list, the raw string to lastData, and the parsed object to cachedList, which spells out that it comes from the cache and not from loadData.

This is purely a rename inside this file, with no logic touched. The null check, the isEmpty checks, and the order of cache-bind then loadData all stay as they are. The surrounding cleanup in other files follows the same pattern. There is no behaviour to test beyond the existing card still compiling and rendering the cached first record as before.